Helper calls across the app are scattered over several same-named utility classes. Some are imported from common.util, some from common.helper, some from app.util.common.helper. Loading dialogs are closed through an unreadable call. These helpers should live in one utility class so callers stay consistent and are easier to maintain.

The BMI layout listener computes item width with CommonUtils.dp2px(activity, 100) from common.util.CommonUtils. It then uses that width to work out scrollPadding for the ruler RecyclerView, while centerOffset comes from the list width alone. The same helper name also exists under other packages, and callers pick whichever one they imported. The move is to point everything at common.util.AppUtils, which already supplies showToast, and route loading-dialog dismissal through LoadingHelper.hideLoading. I could keep CommonUtils as a thin forwarding class, but that keeps the ambiguity alive. Switching the callers directly is cleaner.

For this file only the import and the dp2px call change. AppUtils.dp2px probably has to exist with the same (Context, int) signature and the same rounding. Otherwise the (1 + width / wSize) / 2 padding count shifts, and the ruler no longer lands on center. Other callers have to change in the same pass: the http callbacks, the video capture copy code, and more. A test should check that dp2px(100) at 3x density yields 300 px, so a 1080 px list still gets two padding items at each end.